A timestamp bound to a prepared statement does not read back as the same value when the connection's i18n time zone differs from the JVM's. For example, with i18n=us_pst and the JVM in Asia/Kolkata, inserting a Timestamp and selecting it again gives a shifted wall-clock time, and a WHERE on that value misses the row. A value written should read back equal in any JVM time zone.

Today getDateTimeObjectLiteral chooses the zone for the wall-clock text in this order: the calendar's zone if a calendar is given. Otherwise, for a Timestamp, it uses the statement's tz when that is non-null (else the JVM default), and for a Date or Time (local values) it uses the JVM default. The read side, getDateTimeObject, probably reads a timestamp back in the JVM's zone, as the new javadoc will say, so that still needs a check. That makes the two sides asymmetric. A timestamp written with a non-null tz is rendered in one zone and parsed in another, so its instant moves by the difference between those zones.

The fix is to ignore tz when choosing the zone: calendar if present, else TimeZone.getDefault(). I could instead make the read side honour tz as well. But that would change what every existing getTimestamp returns, and Date and Time already follow the JVM rule. The tz parameter stays in the signature, and its doc will say it does not move the value. The unit test has to change. A Timestamp.valueOf value with only MADRID as tz should now come out as the literal it was built from, and a Tokyo calendar should still win over MADRID. A driver test should run in two JVM zones with a us_pst connection, insert and filter by the same Timestamp, and assert that getTimestamp returns it equal, including for a row inserted as a literal.